The push tests for the web entry screen assume the FCM service starts an activity directly. When the app is not in the foreground, it posts a notification instead, so there is no started activity and the test breaks. The tests should follow the notification tap too, so they cover both foreground and background pushes.

Today the WebEntryTest push helper builds the FcmMessagingService, delivers a RemoteMessage and idles. It then takes nextStartedActivity from the application shadow and hands it to the activity through callActivityOnNewIntent. That only works if the service started the screen straight away. If the app showed a notification instead, nextStartedActivity is null, and passing null to callActivityOnNewIntent fails before the wait for WebEntryFragment ever runs. WebSignTest guards with a null check, so it would silently skip the screen instead. ProgramHost has the same gap.

I want one small helper that takes the started intent when there is one. Otherwise it falls back to the contentIntent of the last notification from the NotificationManager shadow and reads its savedIntent, which is what a tap would launch. It then calls callActivityOnNewIntent on the running activity, the way Android routes the tap. I take the last notification because it is the one the push just posted. In ProgramHost I count the notifications before the push and look only at ones that appear after it, so an old notification is never tapped. The test should show that WebEntryFragment ends up shown either way.